The ASN.1 message parsers carry many casts that do nothing. Examples are casting each sequence element to `ASN1Object`, casting `intValue()` results to `int`, and casting `toString()` results to `String`. They clutter the parsing code and raise redundant-cast warnings. I want the device-change parser and the related message classes cleaned up so they read plainly and compile without those warnings, with no change in how messages are parsed or written.

In `DeviceChangeMessage.parseRequiredParams`, each of the four required parameters is fetched with `(ASN1Object) rawParameters.get(index++)`. Those parameters are the old and new device hashes, the device name and the device index. Elsewhere, `ClientInfoMessage` and `LoginMessage` already assign `rawParameters.get(index++)` straight to an `ASN1Object` with no cast. So `get` on this sequence type evidently already returns `ASN1Object`, and the cast is pure noise. The same pattern recurs across the sibling messages. `UserDataRequest`, `DeviceInfoMessage` and `KeyChangeMessage` cast elements to `ASN1Object`. Several parsers wrap `getValue().intValue()` in `(int)`. `LoginMessage` and `RestorationMessage` cast `toString()` results, or a `String` field, to `String`. I'll clean all of these at once so the parsers stay consistent rather than fixing one file.

The tempting alternative is to suppress the warnings. That keeps the clutter and hides any future cast that actually matters, so I'd rather drop the casts. Since each dropped cast is to a type the expression already has, none could ever throw. The `instanceof` checks and the explicit downcasts to `ASN1OctetString`, `ASN1Integer` and `Asn1Ia5Text` stay, because those still narrow. In `BaseResponse`, the cast of `tagged` to `ASN1TaggedObject` should be redundant for the same reason, but I should confirm its declared type before dropping it. Existing parse and round-trip tests for these messages should pass untouched. A test that parses a well-formed device-change sequence and checks all four fields is enough to pin down that behaviour is unchanged.